The login screen offers no way to recover a forgotten password, so a user who cannot sign in is stuck. From the login form they should be able to open a reset screen and enter their login and email. Send should only be possible once both are filled in. The app should tell them whether the reset request succeeded or failed. Cancelling should bring them back to the login form.

Today the login fragment reacts to only one click, the login button, inside its onClick handler. The fragment factory can build only the login and calling-mode screens by tag, and returns null for any other tag when the fragment manager has nothing under it. So although the layout has a reset-password button, nothing answers it. I want a separate ResetPasswordFragment that the factory creates under its own tag. The reset button's click goes through the same onClick, which already hides the keyboard. From there it asks the activity to show the new fragment in R.id.container. That keeps navigation in AbsLoginActivity, which already switches fragments this way, and the login fragment does not have to manage another fragment itself. A fragment restored by the fragment manager should still win over a newly built one, as it does for the other tags.

The test in LoginJobsTest should cover the whole flow from a clean start. Send must stay disabled when only the login field is filled. A request should show the success dialog text, or the error text, once a PWD_RESET_SUCCESS or PWD_RESET_ERROR notification arrives. The success dialog must be dismissed before the second request is sent. Cancel should remove the reset fields and show the login field again, after the main looper is idled. I still need to look at how the fragment is shown and popped so that Cancel really returns to the login screen.